When the featured-result tool saves a featured result, it stores the comma-separated collections argument as given and never checks that the caller may work with those collections. Other collection-aware operations respect per-collection permissions. Saving a featured result should do the same and be refused when the caller lacks access to a named collection.

Right now the upsert path in FeaturedResultHandler reads the optional "collections" string and hands it straight to ad.setCollections before calling dao.upsertFeaturedResult. Nothing resolves the IDs, so the caller's collection permissions play no part. The base handler already provides checkCollectionAccess(id, name), which I expect the other collection tools use. It probably throws an McpException that ends the request, so I only need to call it before the save.

I'll split the string on commas and trim each entry. Only purely numeric entries get parsed and looked up through CollectionManager.getInstance().getCollection. If the lookup finds a collection, I check access using its ID and name. Non-numeric entries and IDs with no matching collection are skipped rather than rejected, which keeps today's tolerant behaviour for odd input, and a null argument skips the loop entirely. The original string is still stored unchanged, and the status default stays the same. Tests should pin down three things: an inaccessible collection blocks the save, an accessible one saves, and a missing argument or junk entries still save as they do today.